The descriptor setup in GetWalletLeftResponse, and in the other protobuf message classes, casts the first message type to Descriptor even though it already has that type. This is noise, may draw redundant-cast warnings, and should be tidied the same way everywhere without changing behaviour.

Inside assignDescriptors, GetWalletLeftResponse sets the file descriptor and then takes getDescriptor().getMessageTypes().get(0) for internal_static_GetWalletLeftResponseProto_descriptor, with an explicit (Descriptor) cast. getMessageTypes() is probably declared as a List of Descriptor, so get(0) already returns a Descriptor and the cast does nothing. The same assignment pattern repeats in the other message classes, written there as (Descriptors.Descriptor) rather than (Descriptor) depending on how each file imports things. The fix is simply to drop the cast and keep the rest the same.

Nothing else in this method changes. Index 0 still selects the message, the field accessor table is still built with "PublicResponse" and "Balance", and the method still returns null. If getMessageTypes() turned out to return a raw list, the build would fail, so compiling is the real check. A quick test should confirm that the descriptor's full name and field accessors resolve as they did before.